The statement preferences sheet tags each delivery option row in semantics with a VehicleType, but the rows actually represent statement delivery choices (online only, or mailed and online). The semantics key and the option composable should be typed to the statement delivery model, so tests and accessibility tooling read the right value and the sheet's Kotlin code can call the option row directly.

Right now StatementSemantics declares statementOptionKey as a SemanticsPropertyKey of VehicleType. Its property reference signature returns Lcaf/model/VehicleType;, and its merge policy is an unclear singleton, t_2.d. StatementOptions.StatementOption takes a VehicleType and label/selected functions over VehicleType. Its semantics block casts the receiver to the unclear u_2 type and applies the modifier through q2.j_2.a. The sheet's options are really statement delivery values, and CafStatementOption is about to become an alias of caf.model.StatementDelivery. So the key's type, the reflective getter signature and the composable's parameters all have to move to StatementDelivery together, or the setValue call in the semantics block will not line up.

I'll write the merge policy inline as a Function2 that keeps the parent's value when it is non-null and otherwise takes the child's. I'm assuming t_2.d did something like that, but I still need to check that. I'll also swap u_2 and j_2.a for SemanticsPropertyReceiver and SemanticsModifierKt.semantics so the types are readable. The semantics block should still read only propertyDelegates[0]. The view state's label and enabled mappers become plain functions over StatementDelivery. A test should render StatementOption for each StatementDelivery value and assert that the node's StatementOptionKey equals that value. It should also check merging: when a parent already has the key set, the parent's value wins.